The manager-side Robolectric tests have no way to move between the bottom tabs of the manager's home screen, log out, or log in again the way a person does. Scenarios that switch accounts, or that need the "me" tab, cannot be written without each test repeating fragile view lookups. The shared screen helpers should cover these steps so such flows read like a user's actions.

The shared Screens test helper can already find rows and wait on the looper through idle. It knows nothing about the manager home's bottom bar (R.id.alphaIndicator) or about the login screen. To switch tabs, I click the i-th child of that indicator and idle briefly. Logging out means going to the "me" tab, clicking R.id.iv_manager_exit, and confirming the CustomDialog through its static bt_qr button. The login screen it opens is whatever Host.next gives back. This works only for a single-role manager, and I say so in the doc comment, because a multi-role account probably takes a different exit path.

For login I type into ed_name and ed_psw with the seed password "123456" and click bt_login. A login can pass through several screens, such as a splash or a role chooser. So I keep taking Host.next until nothing new turns up: 5000 ms for the first screen, 1000 ms for each one after. The last screen reached is the one I return. If nothing ever starts, I return the login screen itself, so a test can assert on the result. A test should pin down that logging out and back in as another mobile ends on that account's home screen.